When an action object's run stops because an action fails, for example a text the robot cannot type, the main window comes back but nothing tells the user that the run ended early. They may think the remaining actions ran. The user should get an error message saying the actions were quit. A run that ends normally should behave as before.

At present, executeConnection only calls executeActions. When executeActions throws I4, the window is no longer left hidden, but the user gets no message about the failure. I plan to catch I4 in executeConnection and show an error alert using the i_iaoactionsquit title and content texts. The alert shows only when inObjactionAction is false. A nested action object run from another one would otherwise report the same abort once per level. The outermost call is the one that should speak for the run. The javadoc for welveLiaIsShown needs a note about this.

In the test for the text that cannot be typed, the pointer reaches (500, 900) and never gets to (600, 900). The test now has to answer the dialog with OK and check that its text is i_iaoactionsquit_content, before it waits for the run to end. I also want to cover an edge case in the loop test. A trailing Start Loop "C" with count 0 and no End Loop should skip the rest and end the run. Tab must still arrive and the field must still read "zz". I need to check whether this path raises I4. The test waits for the run to end without answering a dialog, so it probably must not.